Two public methods on the commerce profile tools declare fewer checked exceptions than the wider commerce API expects. `repriceShoppingCarts` declares only `CommerceException`, and `copyCreditCard` declares none. Subclasses that override them cannot throw what the real work raises, such as servlet or I/O failures from request-scoped pricing or commerce failures from address copying. Callers also cannot rely on the expected contract. The signatures should match that contract.

Today `repriceShoppingCarts` takes the request and response but declares only `CommerceException`. Anything that touches the request pipeline during repricing, and any override that does so, cannot surface a `ServletException` or `IOException` without wrapping it. `copyCreditCard` copies number, type, expiration and billing address into the payment group and declares nothing. The address copy helper probably throws `CommerceException`: `copyShippingAddress` in the shipping group manager declares it around `OrderTools.copyAddress`. An override or a stricter address copy therefore has no legal way to report failure.

I widen the throws clauses rather than catching and wrapping inside. Wrapping would hide the real cause and would still leave overriding subclasses stuck with the narrower signature. This sits alongside other API-filling work on the order, item, payment and shipping group managers, so keeping these signatures in line with the platform contract is the consistent choice. This needs the `javax.servlet.ServletException` and `java.io.IOException` imports. The cost is that every caller of these two methods must now catch or declare the new checked exceptions. I still need to check the form handlers and other callers in the project for that, and any existing overrides must stay compatible. A test should pin the declared exception types, for example via reflection on the two methods. It should also show that a `CommerceException` raised during the credit card copy reaches the caller unwrapped.